Several small robustness problems show up in the canvas code. Resource and string loading can come back with partial data, because a single stream read may return fewer bytes than asked for. The keys stream is left open. Default player names turn into text like "null1" when the string table exists but the language isn't loaded. A sticky message keeps a stale width. All of these should behave correctly.

Right now, loading each string allocates a byte array of the declared length and calls in.read(bytes) once. The resource loader does the same: it calls in.read(b) once and uses the returned count. InputStream.read only promises to return at least one byte, so on some streams both can stop short. For the strings I'll wrap the stream in a DataInputStream and call readFully, which fills the array or throws. For the resource reader, where the total isn't known in advance, I'll loop on read(b, count, b.length - count) and keep adding to count while each call returns more than zero. That also ends cleanly when the buffer is full, because the requested length is then zero. After the answer keys are parsed, keys is never closed, so I'll close it there.

The player-name default only checks strings != null. Before a language is picked, the array can exist while strings[23] is still null, and concatenation then produces "null1". Checking strings[23] as well gives an empty name. A test should assert that playerNames[0] is "" on the language screen. When a sticky message clears the queue, messageWidth should go back to -1 so the width gets recomputed, which is probably the sentinel the rest of the code expects. Feedback has the same missing in.close(), and BitmapFont's tag-skip offset in measuring probably needs fixing too.